Two problems need fixing in the servers and home flow. First, after opening the servers screen and returning with the status button, the home screen must be the same fragment as before. It must still have its activity and still respond to network changes. While the servers screen is showing, an ad or a purchase update should not be handed to a home screen that isn't on display. Second, when two clients ask for the server API at the same time, they must get the same instance rather than two separate ones. Both need regression tests.

Today the home fragment can lose track of its host activity and its network watch once another screen replaces it. In the test I'm adding, I launch the activity, keep the home fragment, open the servers screen, then tap `statusBtn` and idle the main looper. When home comes back I want three things. `activity.screen()` is the very same `MainFragment`. `home.hostActivity` is the activity again. Firing `onAvailable` on every registered connectivity callback flips `networkAvailable` from false back to true. The likely cause is that the activity reference and the network callback are cleared or unregistered when the fragment leaves the screen, and never restored when the same instance is shown again. I still need to check where `hostActivity` is set and where the callback is registered and removed.

While servers is visible, `getMainFragment()` should return null. That way, an ad load or purchase notification arriving then does not reach a detached home and touch views that aren't there. Returning null is better than returning the kept instance: callers already have to handle "no home", and a detached fragment is easy to misuse. Callers of `getMainFragment` should be checked for null handling.

The second problem is a race in `ApiProvider.FACTORY.getApi`. Two threads that both see no cached instance can each build a `ServerApi`. I want the creation guarded by the object's monitor, so a second caller waits and then receives the cached instance. My test depends on the monitor specifically. It spins until the second thread's state is `BLOCKED`, and only monitor contention produces that state; a `java.util.concurrent` lock would leave the thread `WAITING`, and the loop would never end. A compare-and-set on an atomic reference would also fail the test's intent, since both threads would still build a client.

The test needs the first caller to be held inside creation. It does this with a `ContextWrapper` whose `getPackageName` counts down one latch and then waits on another. This relies on the factory reading the package name while building the API, which it probably does, but I should confirm it. Otherwise `inside.await()` hangs rather than failing cleanly. The second caller uses the plain application context, so the shared instance must not depend on which context is passed.

Together, the tests should pin down the following. The home instance is reused, its host and network watch survive the round trip, the lookup is empty while away, and concurrent `getApi` calls return the same object.